Views that display a project's PHP remote interpreter path mappings go stale when the remote interpreter settings change. Nothing signals the change, so these views cannot refresh themselves. I want a project-level notification that fires when remote interpreter settings change, so path-mapping views stay current.

PhpRemoteInterpreterConfigurationForm extends PhpInterpreterConfigurationForm. Besides its UI setup, it toggles the customizable panel through showCustomizablePanel. Nothing in the form lets other code learn that remote interpreter settings were edited. A path-mappings view therefore keeps whatever it read first. I plan to declare a listener interface nested in this form, with a message-bus Topic, since that is the platform's usual decoupled way to broadcast. The name will be PhpRemoteInterpreterChangedListener, with TOPIC made by Topic.create and a single configChanged() method. A direct callback list on the form would tie subscribers to a form instance that may not exist when they are created. A topic lets them subscribe on the project bus instead.

This change only declares the contract. Nothing publishes or subscribes yet. The code that applies remote interpreter changes probably needs to publish configChanged(), and the path-mapping views need to subscribe and refresh. That wiring still needs a look. The method takes no arguments, so subscribers must re-read settings themselves. A test should check that publishing on the project bus reaches a subscribed listener.